The image-loading callbacks refer to Glide types by cryptic short names such as c_2 and b_2 in place of the real animation and drawable classes. They should use Glide's readable public type names, so the listener signature is clear and can be kept consistent with ImageUtil.ImageLoadListener.

The ImageUtil.ImageLoadListener class FamilyMapFragment$10 overrides onResourceReady with a second parameter typed as c_2<? super com.bumptech.glide.load.resource.a.b_2>. It is unclear what those names refer to, and they match nothing readable in Glide's API. The interface in ImageUtil is being retyped to GlideAnimation<? super GlideDrawable>. Once that happens, this override no longer matches and @Override fails to compile. So I need to change the parameter type here in the same way, importing GlideDrawable and GlideAnimation and dropping the c_2 import.

The body stays as it is. It sets val$userMarker.image to the delivered drawable and calls this$0.updateMarkers(). The animation argument is still unused. The other listener implementations need the same signature change, including FenceListAdapter, AlbumSliderAdapter and ImageSetting. Any other implementers of the interface still need a look. The main check is that the project compiles. It is also worth confirming that a loaded avatar still updates its map marker.